The clear-button watcher on the captcha/login screen reaches into its owning fragment through opaque single-letter members (a.c.a, field a, static accessor b). Nobody can tell that it stores the phone number or toggles the delete button. The helpers should refer to the fragment's phone, code, mobile field and delete view by meaningful names, with no change in behaviour.

Today ClearButtonWatcher holds a com.welverex.oauth.a.c.a, writes the typed phone text into its field a on every change, even when empty, and calls the static a.b(owner) to show the delete view when text is present and hide it otherwise. The names say nothing, and the comment even describes field b as a "user name" when the sibling watcher actually stores an SMS code there. I'm renaming at the fragment itself, to CaptchaFragment with phone, smsCode, getMobileEdit and getDeleteView. Putting a local alias inside each helper would leave the fragment unreadable.

That rename has to reach every caller in the same step. ClearButtonClickListener and UserNameWatcher use the same accessors and fields, so they move along with the fragment, and I probably should search for any other users of a.c.a. Behaviour has to stay identical. Phone is stored even when empty, while the code is kept only when non-empty. A test should check that the delete view's visibility follows the phone text length and that owner.phone is updated to the empty string.